The location listener's single combined condition, with its trailing else-if, is awkward to follow and extend. I'd like it restructured so the success path and the one shared failure path read plainly. The documented behaviour stays: a null location or a non-zero error code reports "定位失败" through onErrorSpan.

Today `locationListener` folds two checks into one condition, `aMapLocation != null && getErrorCode() == 0`. The failure report hangs off an `else if (locationCallback != null)`. That works, but a null location and a non-zero error code both land in that else without it being obvious. Adding per-case handling later would mean untangling the compound test. I would rather not duplicate the `onErrorSpan` call in separate else branches either. My plan is to nest the error-code check inside the null check and return right after `onSuccess`. The failure report then becomes a single fall-through at the end of the lambda.

The behaviour must stay exactly the same. A test should show that a null location calls only `onErrorSpan`, and so does a non-zero error code. A zero code should call `onSuccess` once and never `onErrorSpan`, which is what the early return guarantees. With a null `locationCallback`, nothing should throw. The unused `msg` string is left as it is.